The cart view shows the wrong hole. Carts report hole numbers starting at 1, but the screen treats them as starting at 0. A cart on hole 1 is shown hole 2, and a cart on the last hole is ignored altogether. The view should show the hole the cart is actually on, for every hole of the loaded course.

Today, when a cart update arrives for the loaded course with a hole different from currentHole, the code accepts newHole only if it is at least 0 and below viewer.numHoles. It then passes that number straight to viewer.moveToHole. The viewer counts holes from 0, but cart hole numbers probably start at 1. That leaves everything off by one: hole 1 opens the viewer's second hole, and the final hole (18 on an 18-hole course) fails the range check and is dropped. I'll change the check to accept 1 through numHoles inclusive, and do the minus-one conversion inside showHole. That keeps one point where cart numbering becomes viewer numbering. The alternative, subtracting at each call site, would spread the conversion around.

currentHole should keep the cart's 1-based value, since it is compared against cart.currentHole. Any other callers of showHole still need checking, because they must now pass 1-based numbers. I'll also update the comment on the range check to match. A test should pin down that 1 and numHoles are shown as viewer holes 0 and numHoles−1, and that 0, -1 and numHoles+1 leave currentHole unchanged.